The asset details screen loses information once its model is passed between screens. Parent name, storage path, child counts, quantity-item counts and the gateway and battery status texts do not survive parceling. The parent id is never filled from the service data. The repository also still builds the older gateway, worker and location detail objects, which the screens no longer read. The mapping needs to produce the parcelable detail model the screens now use, with every value in the right place, including the asset image id and URL that the image gallery and the transfer mapper read.

Right now the repository turns the service's asset details into the screen model by calling setters: setHeader, setLastTransfer, setLocation, setIdentification, setLabels and so on. It builds GatewayDetailsItem, GatewaySectionItem, WorkerDetailsModel and LocationDetailsItem for the nested parts. It reads code/value pairs through AssetUtilsKt.codeOf and nameOf. The screen model it fills is the AssetDetails class that is written to a Parcel. That class already has storageParentCount and parentId, but it does not carry parentName, path, the four counts, or the two status texts. So even where the repository sets those values, they are dropped when the model is parceled. parentId is never set at all.

The fix is to make that model hold the missing values as public fields. Those fields have to be read and written in the same order in the Parcel constructor and in writeToParcel, right after parentId. Then the repository should assign straight to the model's fields instead of calling setters. The hierarchy level goes into storageParentCount, and getParentId now gets copied across. The nested objects switch to the parcelable types: GatewayDetailsModelParcelableItem, GatewaySectionParcelableItem, WorkerDetailsModelParcelableItem and LocationDetailsModelParcelableItem. The helpers switch to getCodeOrEmpty and getValueOrEmpty. I could keep the setters and add more of them, but the model exposes public fields already, and the readers use field access. Assigning fields keeps one way of touching the model.

The parcelable constructors do not take arguments in the same order as the old ones. For the worker details, email now comes before designation. For the location details, latitude, longitude and accuracy come in that order, and the scan time comes from getScanTimestamp. The location states come from getCurrentLocationState and getDefaultLocationState, and the raw getStorageLocation sits in the slot the label names used to fill. I need to check each position against the constructor signature, because a swapped String pair compiles without complaint. Some target names are hard to read, such as category for the identification block, attachments for the final labels, and assetActive and assetTracked for the integrated and SAP flags. I'll follow what the model declares and leave renaming for later.

The last-transfer block decides how images show. The URL goes into owner, the image id into url, the quantity into flags and the asset id into version. The image gallery and the transfer-history mapper have to read these fields the same way. The gallery should check url (the id) to decide whether to add an entry, then load owner (the URL). The mapper should take owner for the image URL and fall back to the template image URL when it is blank. All three places need to change together, or the gallery shows nothing.

The existing behaviour should stay as it is. Null service counts still become "0". Asset attachments still come before template attachments, and a null list adds nothing. Gateway details are still built only for a positive tracking id, and null gateway or location lists give empty section lists. mapList still turns a null phone list into an empty one. The ownership switch still calls OwnershipType.Code.valueOf on the code. If getCodeOrEmpty returns an empty string there, valueOf probably throws, just as before, so that path deserves a look. The AssetStatus.valueOf call in the label builder is different, because it is only reached when the code is not empty.

For tests, I would map a fully populated service object and check every target field. I'd use distinct values so that email versus designation and latitude versus longitude versus accuracy can't be mixed up silently. I'd also confirm that the image id and URL come out where the gallery and mapper expect them. A Parcel round trip of the model should show that the new fields survive next to parentId and customerServiceContactNumber. Null gateway lists and null counts each need a case of their own.